The bitmap save helper has three problems. If compression or flushing throws, the output stream is never closed. After saving, the gallery is told to rescan a hard-coded "/sdcard/namecard/" folder rather than the file actually written. And getFileSuffix returns nonsense for paths where a directory name contains a dot but the file name has none. Saved images should reliably appear in the gallery, and suffix lookups should be correct.

Right now the save method opens a FileOutputStream, compresses the bitmap to JPEG at quality 60, flushes, and closes it in straight-line code. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection, while the outer catch still returns "". I want close in a finally around the compress and flush, keeping isSuccess assigned inside, so the existing success check and the "" return on failure stay as they are. I'm choosing plain try/finally over try-with-resources in case the project's language level or minSdk doesn't allow it. The gallery broadcast uses a literal file:///sdcard/namecard/ URI. That doesn't match wherever filePath actually points, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file anyway. Building the URI with Uri.fromFile(new File(filePath)) targets exactly what was written.

In getFileSuffix, the contains(".") check accepts something like "/a.b/c", and substring from the last dot then returns ".b/c". The fix is to require the last dot to come after the last File.separator. A bare name has separator index -1, so "x.jpg" still works. A path with no dot puts -1 on the left, which is never greater than the separator index, so the check is false. "/a/b.tar.gz" still yields ".gz". A test should cover these cases plus a dotted-directory path, which should now fall through to the non-suffix branch.